The test helper that taps a drawer row opens the drawer and taps the row right away. On a short screen, rows near the end of the drawer's list sit below its bottom edge, and a real user could not touch them there. The helper should reach such a row the way a user would, by sliding the drawer's list up first, so drawer tests behave like real use for every row.

Right now `tapDrawerRow` opens the drawer, finds the row by id and hands it straight to `DealsTestKit.tap`, then idles the main looper for 700 ms. That works only when the row is on screen. A row whose bottom lies past the drawer's bottom edge still gets "tapped", which no user could do. Meanwhile the drawer test is reordering rows and dropping the my-orders case. So I want the helper to be honest about reachability. I compare window locations of the menu and the row. `below` is the row's bottom minus the menu's bottom, and a positive value means the row is cut off.

In that case I drag instead of calling something like `scrollTo` on the scroll view. A programmatic scroll would skip the drawer's own touch handling, and that handling is what the tests are meant to cover. The drag starts at the menu's horizontal centre, 90% down its height. It moves up by `below` plus one row height, so the row lands fully visible with a margin. I send DOWN, ten MOVE steps 100 ms apart, and an UP at 1500 ms, all through the root view the way a real finger would. Then I idle 500 ms for the fling to settle before tapping. A test should check that the last rows still open their screens after this scroll.